The adapter that turns ForgotPassword to and from JSON is written against types and methods with unclear, single-letter names. One helper call writes the code value and also the following "message" key, and it is hard to tell what it does. This makes the class hard to read, review and debug. Nearby adapters in the same package have the same problem. I want the adapter expressed in plain, named Moshi terms with the same behaviour. The JSON keys and their order stay the same. code stays required and message stays optional and nullable.

Today the adapter extends n_2 and takes a z_2 in its constructor. It builds its key options with r_2.a_2.a("code", "message") and gets its int and nullable-string delegates through moshi.c. When writing, it calls writer.b(), writes the "code" key with writer.o, and then calls b_2.c(value_.code, intAdapter, writer, "message"). That single call has to emit both the code value and the next key, because stringAdapter.f is called straight after it and writes the message value. When reading, a null code throws via uk.b_2.n, and a missing code throws via uk.b_2.h when the object is built. Note that the import b_2 comes from app.account while the exception helpers are the fully qualified uk.b_2, so two different things share one name. That alone shows why this file needs clearer names.

I want the class to read as an ordinary Moshi adapter. It should extend JsonAdapter, take a Moshi, use JsonReader.Options.of, and get its delegates through moshi.adapter. It should override toJson and fromJson and call the reader and writer methods by name: beginObject, hasNext, selectName, skipName, skipValue, endObject. The one place that needs care is the combined helper. I could keep some helper for "write value then next key", but the plain sequence is clearer and matches the sibling adapters: name("code"), intAdapter.toJson, name("message"), stringAdapter.toJson. So I expand it into that. Errors go through Util.unexpectedNull and Util.missingProperty, which keeps the split between a null code and a missing one.

There are edge cases to keep. There is no default mask, because no parameter has a default. Unknown keys are skipped by name and by value. message stays null when its key is missing or null. code is checked twice, once for an explicit null during the loop and once for absence at construction. Passing a null ForgotPassword to toJson still throws a NullPointerException that points at nullSafe. The same conversion applies to ImpressionsJsonAdapter, ExtraFeeJsonAdapter and TransferAlcsJsonAdapter. Any place that builds these adapters through the old constructor types probably needs a look as well.

Tests should cover several cases. A round trip of ForgotPassword should keep code and message. Written output should have "code" before "message". The test should also show what happens when message is null, whatever output that gives today. A JSON object with an unknown key should still parse. A missing "code" should fail with the missing-property error, and "code": null with the unexpected-null error. An absent or null "message" should give a null message.